The static field in HDFace that holds the float ad worker is spelled mFlotAdWorker, which is a typo for "float". The misspelling makes the field hard to find by search and looks like a mistake to anyone reading the ad code. It should be renamed to the correct spelling everywhere it is used, and the float ad should load and show exactly as it does today.

HDFace keeps one private static IAdWorker for the float ad. initFloatAd assigns it from AdWorkerFactory.getAdWorker, passing the activity's decor view, a MimoAdListener and AdType.AD_FLOAT_AD, and then calls load with AdsConfig.AD_CODE_FLOATAD. The show path sets FloatAd's gravity to left and vertically centred, checks that the worker is non-null and isReady, and only then calls loadAndShow. The field name is mFlotAdWorker, which is a typo, and the other workers such as mRewardVideoAd are spelled correctly. This is a pure rename to mFloatAdWorker. Adding a getter or moving the field into its own class would change more than the typo needs.

The field is private, so every reference should be inside this class: the declaration, the assignment and load call in initFloatAd, and the null check, isReady check and loadAndShow call in the show method. I still need to search the file for any other use I might miss, such as a destroy or recycle call, because a leftover reference would stop the build. The null check, the isReady guard and the try/catch blocks stay as they are, so behaviour does not change. The listener logging and the ad code constant also stay the same. No new test is needed. A successful compile is the useful check, and a quick manual run should confirm the float ad still appears on the left edge once it is ready.